The SIP (interesting phrases) job can be run with `enableAutoPublish`, but nothing checks that this works. Today the integration test for the job (SJ-16) covers only one path: phrases land in the app's query rewrite staging collection with review "pending". When auto publishing is on, the phrases the job finds should be marked as auto reviewed and published to the app's live query rewrite collection, so users see them without reviewing them by hand. This should work against a real app setup, and the test should prove it end to end.

Right now `sipJobWritesInterestingPhrases` builds its setup by hand. It creates a `garden` collection. It then creates a `garden_query_rewrite_staging` collection of type QUERY_REWRITE, related to `garden`, with one shard, one replica and the query rewrite config template. The job config sends output to staging. The test then asserts that "solar panel" was found once, with a `phrase_count` of 5 and a review of "pending". There is no published query rewrite collection in this setup, so an auto publish step would have nowhere to write. That is the main reason the hand-built setup can't exercise publishing.

Rather than adding a third collection by hand, I'll create the app through `POST /apps` with id `garden`. The app creation path probably sets up the app's main collection along with its query rewrite staging and published collections. That is closer to how users run the job, and it avoids copying collection types, related ids and config templates into the test. I still need to confirm that creating an app really yields `garden`, `garden_query_rewrite_staging` and `garden_query_rewrite` with those names. The rest of the test depends on those names.

In the job config I'll set `enableAutoPublish` to true. I'll keep everything else the same: the n-gram size of 2, a minmatch of 2, the sampling fraction of 1.0 and the analyzer. With auto publish on, the staged phrase's review should read "auto", not "pending", and the phrase should also be in the published collection. Publishing probably goes through a service call that sends a PUT with no body. The Jersey client built in `ClientResourceFactory` only registers `JacksonFeature`. By default Jersey's HTTP compliance check rejects a bodiless PUT. So I'll set `ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION` on that client, as `JerseyClientFactory`'s clients probably already do. Other callers of that factory should be unaffected, since this only allows requests that were rejected before. I also need to check that the publish step commits, or that visibility is handled. Otherwise a query right after the job could miss the document.

The test should keep the existing checks on the staging document: exactly one phrase, "solar panel", with a count of 5. It should change the expected review to "auto". It should also add a query on `garden_query_rewrite` for `surface_form:"solar panel"` that expects exactly one hit. Checking that the count is exactly 1, and not just above zero, shows the phrase was published once and not duplicated. The SJ-16 comment should also be updated to say that auto reviewed phrases are published.